Several Kotlin files have their Blankj utilcode imports (SPUtils, GsonUtils, ActivityUtils, and others) placed at the very top of the import block, ahead of the android and androidx imports and out of alphabetical order. The imports should be tidied into consistent lexicographic order across these files, so the headers read cleanly and avoid needless churn.

In this mine fragment the three utilcode imports sit directly under the package line, before android.os.Bundle, and in descending order: SPUtils, GsonUtils, ActivityUtils. They were probably prepended by hand or by a bulk edit rather than placed by the IDE. ToastUtils from the same package already sits in its correct slot after the androidx imports, so the file mixes two placements of one package. I'll move ActivityUtils, GsonUtils and SPUtils down beside ToastUtils in ascending order. Nothing else in the file changes behaviour, since import order has no effect in Kotlin.

Other files need the same tidying: MainActivity-style classes in charginghubu1, the panorama activity, the settings and ext files, and one in an unclear package named unnamed, where EventBus also moves down next to the org.json imports. One file also has a localhub import out of order. I'll keep the blank lines that are already in those import blocks. The only check needed is that everything still compiles with no unused or duplicate imports.